On the order list, a refresh that comes back with no orders leaves the old rows on screen, and the empty view never appears. A failed request also passes silently. The first page should always replace what is shown, an empty result should show the empty state, and errors should surface like refused responses.

Right now the success callback only touches orderAdapter when list.size() > 0. That means an empty first page, whether from a pull-to-refresh or the initial load, keeps whatever rows were there before, and txtOrderActivityTxtEmptyView stays hidden. The fix is to let the first load through even when the list is empty, so clearAndAddAllData wipes the rows, and then to show the empty view when isLoadingFirstTime and the list is empty. An empty later page should still leave the rows alone, because it only means there is nothing more to append. I'll keep the null check on resOrderActivityResOrderList. I only make the empty view visible here; hiding it again on a non-empty load probably happens elsewhere, and I should check that.

onError currently does nothing. I'll route it to onResponseFalse so failures show the same feedback as a refused response. Dash and the associate doctor screens get the same treatment. A test should check three things: an empty first page clears the rows and shows the empty view, an empty later page keeps the rows, and an error produces the same feedback as onResponseFalse.